Log calls across the live chat and remote code pass bare numbers like 3 and 6 as the priority to Logger.log. A reader can't tell which level is meant without looking it up. These should name the Android log level so the intent is readable and consistent everywhere.

Right now, BotDownloadController calls Logger.log with a literal 3 when the queue is empty and when unzipping succeeds. Other classes do the same with 3 and 6: RemoteConfig, HttpResponseTask, LiveChatController, TransferManager and BetterPlaceEventsController. Those numbers match Android's priority constants, 3 for DEBUG and 6 for ERROR. So replacing them with Log.DEBUG and Log.ERROR keeps the values passed exactly the same and only makes them readable. I would rather use the platform constants than define my own in Logger, because Logger.log probably already expects Android priorities.

Each file that gets a constant needs an android.util.Log import. The Logger in use comes from com.shared.core.logging, so the name Log does not clash with it. Other files still have literal priorities too, so I'll sweep the rest of the project as well. Since the integer values don't change, no behaviour changes. There is nothing new to test; a build that compiles and the existing tests are enough.